The progress screen shown while a video is being created does not build against the rest of the app. It loads its thumbnail through an image-loading entry point and request type with short, unclear names instead of the Glide API used elsewhere. It also reads application state, ad settings, output size and the cancel flag under names that no longer match the shared application and ad-config classes. The screen should compile again and behave as before: show the thumbnail, size its views to the output video, and let the back button cancel creation.

Right now the activity imports two classes with short, unclear names and uses them as an image loader. One is the type of a static request manager, and the other is called with the activity to get one. In onCreate the loaded request manager is stored in the static field. Inside the intent check a local instance loads the "video_path" extra into the thumbnail ImageView. Those calls are plain Glide: with(context), then load(path).into(view). The companion files make the same switch to com.bumptech.glide.Glide and RequestManager, so I'll use the real Glide types here too. The static field's type becomes RequestManager. That keeps the loader consistent across screens and removes the dependency on names nobody can read.

The other compile failures come from MyApplication and AdConfig members this file still calls by old names. The other changed files now use MyApplication.width and MyApplication.height for the output size, so the progress view and thumbnail must be sized from those. They also use app.getScale() for the per-image duration that used to come from getImageDuration, so playbackSpeed should read getScale() here instead of getPhotoDuration(). I still need to confirm the value keeps the same meaning for this screen. The cancel flag set in onBackPressed becomes MyApplication.isCancelled, and the ad provider lookup becomes AdConfig.getAdNetwork. I should check that the service code that polls the cancel flag reads that same field. If it doesn't, pressing back would stop the service but leave creation uncancelled.

I'm deliberately not changing behaviour. The API 26 orientation branch stays the same. So do the order of stopping CreateVideoService before setting the cancel flag, and the shadowing of the static requestManager by the local one in the thumbnail block. Tidying the shadowing would be a separate change. Glide.with(this) is called on the activity, so loads stay tied to its lifecycle, as the old calls presumably were.

A test should check four things. The thumbnail ImageView receives a load for the path passed as "video_path". The progress view and thumbnail layout params equal MyApplication.width and height. Pressing back sets MyApplication.isCancelled to true and sends stop_service to CreateVideoService. playbackSpeed picks up getScale(). A build of the whole project also matters, because several files are being aligned to the same names at once.